Our activities send their requests through several different HTTP helper classes, imported from packages like lib.common.base.http, app.http.client.api and network.http.client.api. The welfare detail screen should fetch its news detail through the project's single shared async HTTP client, consistent with the other screens.

Right now the welfare detail activity imports HttpHelper from lib.common.base.http and calls HttpHelper.get(true, "/webapi/news.asmx/GetNewsDetail?", requestParams, handler) with a TextHttpResponseHandler. Sibling screens use other helpers: ApiClient, an HttpHelper under app.http.client.api, and one under app.network.http.client. That leaves the same request shape split across several classes. I'm moving every call site over to com.daldevel.haozi.Http.BaseAsyncHttpClient rather than keeping one of the old helpers, because the project owns that client and can keep it in one place.

In this file the change is just the import and the receiver. The call keeps the same get method, the leading true flag, the same path and params, and the same anonymous handler, so onSuccess parsing is untouched. I still need to check that BaseAsyncHttpClient.get takes (boolean, String, RequestParams, handler) and treats the flag the way the old helper did, probably as "prefix the base URL". A check should confirm the request still hits GetNewsDetail with the Id param.